The UI tests each step to a newly opened screen in their own way. ChartTest wraps the click in an opened(...) helper and then checks the activity's type in a separate assertTrue. Other tests call next(5000) and compare classes by hand.

The tests should share one short, consistent way to move to the next screen and check its type. They should read plainly and fail clearly when the wrong screen opens.

Today ChartTest opens the quote page by passing a lambda that clicks sh000001 to opened(...). It then asserts instanceof BigMarketActivity. The search step does the same for SearchActivity in one assertTrue. The other tests are moving to statically imported AppDriver helpers. There, a click is followed by next(), or by next(SomeActivity.class) when the type matters. GroupHistoryTest already takes the GroupHistoryActivity from next(GroupHistoryActivity.class) instead of comparing classes with assertEquals.

I want ChartTest to follow that shape. It should click plainly, then take the activity from next(BigMarketActivity.class) and next(SearchActivity.class). The lambda wrapper and the separate instanceof checks go away.

A typed next should probably fail with a message naming the expected and the actual class, rather than a bare assertion error. I still need to confirm this in AppDriver. Once no callers remain, opened can probably be removed. ChartTest should keep pinning that the quote page shows 上证指数, that the chart has 151 points, and that the quote activity is finishing after search opens.